Three test classes each carry their own copy of a builder for the logger's 99-byte real-time frame, plus their own code for turning it into the hex text TcpThread hands to DataParse. The copies have drifted. The offline test base writes fields at fixed offsets into a 1024-byte buffer and never sets a checksum. Others hard-code E-Today or the error word. I want one shared, faithful way to build a frame and its received form, so every test feeds DataParse the same realistic input.

LoggerFramesTest builds a full frame with a correct checksum, but it fixes E-Today at 2000 and the error word at 0x40. It also has a private received() that pads the frame to 1024 bytes and hex-encodes it. OffLineChartTest rebuilds almost the same layout by hand and does its own hex padding in poll(). OfflineTestBase writes Fac, Pac, E-Today and E-Total with absolute putShort/putInt calls into a 1024-byte buffer. It has no checksum and no trailer, and its head byte can vary.

I'll put a single frame builder in TestSupport, since all of them already use that class. It takes command, type, serial, the 17 words from byte 31, E-Today, E-Total and the error word. A matching received() returns the 1024-byte hex text. LoggerFramesTest keeps a thin wrapper that passes 2000 and 0x40. OffLineChartTest passes its per-k values. OfflineTestBase fills a 17-word array with Fac 5000 at index 13 and Pac at index 14. The checksum sums bytes 1 to 96 into byte 97, and byte 98 is 0x16. The serial is padded to 16 bytes with Arrays.copyOf, so a full-length serial such as "1234567890ABCDEF" still fits.

The frame-field test in ParameterPollingTest depends on the old seven-argument frame, so it goes. Its checks probably belong in LoggerFramesTest, which should also pin that detailTime is stamped now in "yyyy-MM-dd HH:mm:ss". The existing chart and polling tests must still pass with frames that now carry real checksums.